In the mission editor, "Save and start" opens the flight on top of the editor, not on top of the mission list. When the user presses back from the flight, they land in the editor for the mission they already saved instead of the list. Back from a flight started this way should go straight to the mission list, the same as after a plain save.

SaveMissionAction.save copies the edited mission under the trimmed name, or the mission's own name when that is blank. It fits the copy to the drone and upserts it into the repository. Then it branches: with start it calls viewModel.startMission(mission.id), and otherwise it calls viewModel.removeLastMission(). The editor is only popped on the plain-save path. So on save and start, the flight screen is pushed above the still-open editor, and back reveals it. The simplest fix the code already points to is to call removeLastMission on both paths, and to call it before startMission. The editor then leaves the stack first, and the flight goes over the list. Calling it after startMission would probably pop the flight instead, so the order matters. I should still check that startMission doesn't itself rely on the editor being on top.

I'll update the file header and the save javadoc so they say both paths return to the list and start then flies. A test should create a new mission and press "Сохранить и начать", expecting "Готов к взлёту". After that, back should show the list with the new mission counted ("Заданий: 2").